The hello-message quick-reply click in the live studio still reports its analytics event through the older stats helper, while the rest of the live room reporting is moving to a single event reporter. The EVENT_LIVE_HELLO_MSG_CLICK event, with the message content, should go through the unified reporting path so live-room analytics stay consistent in one place.

In LiveStudioFragment, clicking a hello-message item reads item.content, reports EVENT_LIVE_HELLO_MSG_CLICK through LiveStatsHelper.onEvent with the context and that content, then posts it via chatContainer.addLocalComment. The related LiveStudioActivity work moves the slide event from LiveReporter.onEvent to LiveEventReporter.reportFromToEvent, so this fragment's call is probably one of the last still on an old helper. I switch it to LiveEventReporter.sendEvent with the same event name, context and content, which keeps the reported payload unchanged. Once that call is gone, the LiveStatsHelper import is probably unused here and can be dropped.

I write the reporter with its fully qualified name, as the activity does, rather than adding an import. That keeps the import block smaller and the change easy to spot. A test should check that one click sends exactly one EVENT_LIVE_HELLO_MSG_CLICK event carrying the clicked content, and that the local comment is still added. I still need to look at whether other callers of LiveStatsHelper remain.